The recent-searches test for the search screen checks that past queries are listed newest first and that clicking one re-runs it. Nothing captures what that empty-query screen actually looks like, though. We want the test to save a picture of the screen showing the recents, named search-recents.png under the build's target directory. That way the layout can be reviewed visually alongside the behavioural checks.

In SearchRecentsTest, two queries are committed with the search key and the query is cleared. The test then waits until "matrix" appears and asserts that recents() returns "duna" then "matrix". It also checks that "duna" sits to the left of "matrix". After that it clicks "matrix" and waits for the result. The test runs under Robolectric with a GraphicsMode annotation, so rendering to a real bitmap is probably possible. The moment just after the ordering assertions is exactly the empty-query state with both recents on screen, which is the state worth capturing.

The plan is to take activity.window.decorView and create an ARGB_8888 Bitmap of its width and height. I draw the view into it through a Canvas and write it as PNG to target/search-recents.png with a File output stream, closing the stream with use. I prefer this over a Compose screenshot helper because it needs only android.graphics and java.io imports and no extra test dependency. Placing it before the click matters, or the image would show search results instead. The relative path depends on the test's working directory, and whether target exists there still needs a look. The class KDoc should mention the image so readers know the test produces it.